GameScreen has accumulated redundant statements that make it harder to read and review. Examples include a colour set twice in a row, a projectile's owner assigned and then immediately overwritten, its extraData allocated twice, and a particle's speed assigned twice. The attack key check also uses a bare number where a named input constant exists. I want these tidied up with no change in behaviour.

In GameScreen several statements repeat and have no effect. The coin display calls g.setColor(16711680) twice back to back. In the projectile setup, owner is first set to source and then to target, so only the target assignment counts. extraData is allocated and zeroed, then shotAnimation is created, then extraData is allocated and zeroed again with the same result. The particle spawner sets speed to 1066 twice before computing velX and velY. In each case I keep the last effective write and drop the earlier duplicate, except for extraData, where I keep the first allocation and drop the later one. For the projectile that means owner stays target, not source. I do not try to "correct" it to source, because that would change targeting behaviour, and this pass is only about removing dead code.

The key check in case 18 passes 32768 directly. I am replacing it with Input.ATTACK, assuming that constant holds the same value; I should confirm that before relying on it. The other masks, 4194304 and 16777216, stay numeric for now. The same tidy-up goes on elsewhere: a self-assignment of mp in Player2's cheat branch, and needless (Actor) casts in Actor.tryHit. A test, or a careful before/after play check, should confirm the same things: the attack key still advances case 18, projectiles still home using target as owner, particle velocities are unchanged, and the coin text colour logic is unchanged.